Several schema selection files, including the sporting entrant tracker selections, build single-field selection lists through a helper that lives in the password-recovery presentation code. Schema code should not depend on an authentication screen's helpers. These selections should be built directly with Apollo's own field builder, and the generated selection sets should stay equivalent.

Right now rankingsSelections and segmentsSelections call PasswordRecoveryHelpers.singleFieldList. It takes an unbuilt CompiledField.Builder plus a child selection list (rankSelections or segmentSelections) and probably attaches the children and builds the field into a one-element list. The other selection files use the same pattern. I am replacing it with listOf over CompiledField.Builder(...).selections(...).build(). That says the same thing in plain Apollo API, and it removes one reason these objects reach into the password-recovery package. I am not writing a new shared helper, because the builder chain is already short.

The field type also changes, from notNullListType to nonNullObjectType on PasswordRecoveryHelpers. The doc comment speaks of entries of rankings, so I still need to check the schema to see whether rankings and segments are lists. A wrong wrapper would change how responses are parsed. The field names must stay "rankings" and "segments". A test should build both selection lists and assert on the field name, the exact type wrapper and the child selections.